Exceptions caught across the app, such as SQLException from DAO writes in GdprSignClickListener, are reported through a helper called `c_2.v`. That name says nothing about what it does, which makes error handling hard to read and maintain. Every reporting site should call a helper whose name makes the error reporting obvious, with the same behaviour as now.

In GdprSignClickListener, each catch block around `syncDataDao.create(data)` and around `syncParamDao.create(param)` in the loop hands the exception to `c_2.v`. Then it carries on: it builds the SyncParam list and increments `n`. The helper's name says nothing about its job. The same call appears in handlers, activities, listeners and XML parsers across the project, so this is a rename across many files, not a local fix. I am pointing every site at `ErrorLoggerKt.recordException` in the same `io.getstream.chat.android.ui.utils` package. I could add a wrapper next to `c_2`, but that would leave two names for one job.

Control flow stays the same: the exception is still swallowed, and execution continues after each catch. Some callers import the class and others use the fully qualified name, so I need to update both styles. I still need to check that no `c_2.v` callers remain in files I have not touched. A compile of the whole project should pin this down. The reporting helper should keep the same signature and still accept any Throwable, including `ErrorEvent.error` and `ReportingException`.